Disabling ClearGM does not stop it from being set to start on boot. After disableClearGm, a later startClearGmAlways still marks ClearGM to auto-start. A disabled ClearGM should stay off until it is explicitly enabled again, and after re-enabling, auto-start should work again.

Right now startClearGmAlways only checks that the long pref "isClearGmDisabled" is 0 and that the enabler property is not "true". It never reads the boolean stored under IS_DISABLED_PREFS_KEY, which is the flag that getGmDisableStatus reads and that disableClearGm writes, according to its comment. So a disable goes unnoticed and the boot-start timestamp still gets written. In the same way, enableClearGmPrefs only removes the long key and leaves the boolean alone. If I make startClearGmAlways honour the boolean, re-enabling would have no effect unless enableClearGmPrefs also resets it.

I'm adding !getGmDisableStatus(c) to the guard and having enableClearGmPrefs call saveGmDisableStatus(c, false). I'm not folding everything into one key, because other callers probably read the boolean directly. The resolv variables are still written when the branch is skipped, which is fine. The test should disable with a salt and confirm that hasClearGmAlwaysStartBeenSet stays false after startClearGmAlways. It should then enable, start again, and confirm that it becomes true.